On the set-password screen, pressing OK on an error message (for example when the entries are wrong) closes the screen as if the password had been set. The user should stay on the screen to correct the entry; only the completion message should lead away.

In SetPasswordActivity, the dialog helper at the end of the class gets `this` as its click listener every time. That holds whether `id` is 0, the done case, or one of the error cases that pick a different `msgId`. The activity's DialogInterface.OnClickListener probably moves off the screen when OK is pressed, so an error dialog dismisses the whole screen too. I could branch inside onClick on which dialog is showing, but the helper already takes a listener. The simplest fix is to pass `this` only when `id == 0` and null otherwise, so an error OK just closes the dialog and leaves the fields for editing. I need to check that the helper accepts a null listener.

While I'm here, TAG is built from BaseActivity, which mislabels this screen's log lines, so it should use SetPasswordActivity. A test should show that OK on an error dialog keeps the activity running, and that OK on the done dialog still leaves.